The screens that extend RightActivity set up their sliding menu with the bare numbers 1 and 2. A reader cannot tell that these mean "menu on the right" and "no touch gesture to open it" without checking the library. I want these calls to read clearly and to stay correct if the library's values ever change.

In DiseaseSymptoms.onCreate, and in several sibling activities such as NewsActivity, OffersActivity and DoctorsSpecialist, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) before setContentView. Some of those files carry comments saying the menu sits on the right and is not opened by touch. That tells me the intent: right-side mode and touch mode none. The fix is to use the SlidingMenu library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE, and add the SlidingMenu import to each file. I assume those constants equal 1 and 2, so behaviour should not change. I still want to confirm that against the library source I build with.

I could move the two calls into RightActivity itself. But the subclasses each make the calls right after super.onCreate, and I have not checked what RightActivity already sets, so I will keep this to constant replacement only. I also need to check that no other subclasses still pass literals. A quick manual check that each screen's menu still opens from the right and ignores swipes is enough to confirm nothing shifted.